The moment-detail comment events carry a trailing "2" in their names (CommentReplyEvent2, CommentDeleteEvent2). The name says nothing about what the event is for, which makes the event package hard to navigate. They should be renamed so it is clear they belong to moment comments. Behaviour stays the same.

MomentEventHandler forwards events to MomentDetailActivity by casting them, unchecked, to CommentReplyEvent2. Any other type throws ClassCastException. The same class is named in the activity's handler registration, in its @Subscribe onEvent signature, and in CommentListItem's onReply post. The "2" suffix is unclear and hides that the event carries a momentId plus the reply target. I'm doing a plain rename to MomentCommentReplyEvent, and CommentDeleteEvent2 becomes MomentCommentDeleteEvent alongside it. I considered adding a type check before the cast, but that would change behaviour, so the rename stays mechanical: fields, constructor and casts are untouched.

Every reference has to move together. That means imports, the Class literal passed to each handler constructor (it must match the cast), the onEvent parameter types, the eventPost call sites, and the doc comments that name the type. Any other posters or subscribers elsewhere still need a search. A test should post a MomentCommentReplyEvent with a matching momentId and check that the activity's onEvent receives it. It should do the same for the delete event reaching the fragment.